The artist album list fragment is hard to read and maintain. It extends a base class called `U` and overrides lifecycle and list callbacks under short names like `Da`, `Ea`, `Ga`, `za`, `c(Bundle)` and `a(...)`. Helpers are reached through calls like `J()`, `O()`, `Wa()` and `ma()`. It should instead extend the standard AndroidX `ListFragment` and use the usual names: `onPause`, `onResume`, `onActivityCreated`, `getActivity`, `getListView` and so on. The behaviour must stay the same. This matters because sibling fragments are being moved onto the standard API too, and this one has to match them.

Today the fragment extends `U` and overrides several short methods. `Da` stops the icon refresh thread and clears `isVisible`, and `Ea` redraws the rows. `Ga` and `za` both terminate the thread, and `za` then cancels tasks. `c(Bundle)` turns off fast scroll, reads the artist and starts `LoadAlbumsTask`, or finishes the activity when no artist is set. The methods `a(LayoutInflater, ...)` and `a(ListView, View, int, long)` handle view creation and row clicks. Inside the class, `J()` is used as the activity, `O()` as the arguments bundle, `Wa()` as the list view, `ma()` as the root view, `e(int)` as a string lookup, and `a(Intent, int)` to start an activity for a result. None of these names says what it does. The header comment even has to explain that `c(Bundle)` reads the artist "from O()".

The goal is to extend `androidx.fragment.app.ListFragment` directly and rename every override to its framework name: `onPause`, `onResume`, `onStop`, `onDestroy`, `onActivityCreated`, `onCreateView` and `onListItemClick`. Each matching `super` call changes too. Every `@Override` must line up with a real `ListFragment` method, or the class will not compile, or worse, a callback would never run. That is why the override names and the `super` calls are the part that must be exactly right.

I am renaming in place rather than adding wrappers or an intermediate base class, which the sibling fragments might suggest. Wrappers would keep the unclear names alive. The genre album list, now-playing queue and playlist tracks fragments are being moved the same way. Mapping every `J()` to `getActivity()`, `O()` to `getArguments()`, `Wa()` to `getListView()`, `ma()` to `getView()` and `a(Intent, 0)` to `startActivityForResult` keeps all the fragments consistent. The rest of the logic stays as it is. The header row still sits at position 0, albums still resolve to `albums.get(position - 1)`, and the header is still added only while `getHeaderViewsCount()` is 0.

Some edge cases need care. `showList` and `hideList` keep their null check on the root view before touching the list. That guard matters because the standard `getListView()` probably throws when there is no content view rather than returning null. For the same reason, the `getListView() != null` check in `LoadAlbumsTask.onPostExecute` needs a look. The same goes for the `getActivity()` calls in task callbacks, such as setting result 673 and finishing when the user is logged out, since the fragment may already be detached by then. `onActivityCreated` still finishes the activity when no artist was read from the arguments.

A few calls still use short forms and need checking against `ListFragment`: the adapter install in `setupAdapter`, and the two `e(...)` string lookups left in `showConnectionError` next to the new `getString(R.string.OK)`. The header comment still refers to `c(Bundle)`, `Da`, `Ga` and `za`, and should probably be updated to match. Other callers may still use the old names, and the `PopupMenu` dismiss calls also need a look, as they were in the playlist fragment.

A test should pin down the lifecycle behaviour. After `onPause` or `onStop`, the icon refresh thread should be cleared. `onResume` should restart it. `onActivityCreated` with no artist argument should finish the host activity. A successful load should add exactly one header, even across reloads. Clicking position 0 should open the artist tracks screen, and clicking position n should open the album at index n−1 with the "albumobject" extra.